The deserializing constructor of Lead takes its presence bitfield as a parameter named `i`. Nothing in that name tells a reader the integer is a mask of which serialized fields were present. Both the comments and the twelve bit tests refer to it. Related model classes have the same problem, including Question, AdminPerson and GateList. I want the parameter given a name that says what it holds, with the comments brought into line, so the default-filling logic reads clearly. Behaviour must stay exactly as it is: every field still gets the same value for every bit pattern.

Today the synthetic constructor of Lead takes `int i` and tests it twelve times, from `i & 1` for area through `i & 2048` for webPath. Each clear bit assigns a default. Area and edition become null. The seven list fields share one `EmptyList.INSTANCE` local. Title, intro and webPath become the empty string. The comments above the method and inside it say "Bits of i" and "With i = 0". A one-letter name reads like a loop counter, so anyone scanning the bit tests has to check the comment to learn it is a presence mask.

I am renaming the parameter to `mask` and updating every use and both comment references. I am not adding named constants per bit or rewriting the chain as a loop. That would touch many lines, risk shifting a bit off by one, and move the code away from the shape deserialize relies on. A plain rename of a local parameter cannot change what the constructor does. The argument order and types stay the same, so callers passing the bitfield positionally are unaffected.

The same rename applies to the sibling classes. Question and AdminPerson also use `mask`. In those two the first bit is required and is checked through `P_2.f(mask, 1, ...)` before `throw null`, and that call needs the same rename. GateList uses `seen` in its own change. That is a different word, so it is probably worth a later look to agree on one term across the models, but I'll leave GateList's choice alone here. Other model classes in the project probably follow the same pattern and still need a look.

Since behaviour must not move, the test to keep is a round-trip check. Construct with mask 0 and confirm area and edition are null, the lists are the shared empty list, and the strings are empty. Construct with all twelve bits set and confirm every argument comes through unchanged. A mixed mask confirms that each bit still guards only its own field.